In the fixture motorized control dialog, holding an arrow button moves the fixture along its axis until the finger lifts. If the gesture is interrupted instead of ending normally, for example when the system or a parent view takes the touch, or when the dialog is paused while an arrow is held, no stop command is sent. The fixture can keep moving and the arrow's pressed state stays stuck. Any interruption should stop the motor just as a normal release does. The dialog's Realm instance should also be closed properly when the dialog is destroyed.

Each of the four arrow touch listeners (left, up, right, down) sets its pressing flag on press, which probably drives repeated step commands. On ACTION_UP it calls mPresenter?.controlAxisStop(fixtureObject.addr), clears the flag and resets the press time. ACTION_CANCEL falls through to whatever the when branch does by default. That means a cancelled gesture never sends a stop and leaves the flag true. ACTION_CANCEL should be handled the same way as a release, so I'll add it to the existing ACTION_UP branch in all four listeners. Handling it there, rather than in a separate branch, means the two cases can't drift apart. The left handler keeps its order of sending the stop before clearing the flag, as its comment asks. Its log text still says ACTION_UP, which is acceptable.

Pausing is the other path. onPause already calls removeAllCallbacks() and setIvColorNormal(), which probably kills the repeating runnable and resets the arrow tint. It never tells the hardware to stop, though, and never clears the flags, so after resume the dialog could still think an arrow is held. If any of the four flags is set, I'll send controlAxisStop(mAddr) and then clear all four flags. I only send the stop when something was pressing, so an ordinary pause produces no extra traffic. I'm assuming mAddr holds the same address as fixtureObject.addr; that still needs a look. In onDestroy, mRealm is set to null without being closed, which leaks the instance, so I'll close it first.

A test should check several things. An ACTION_CANCEL on each arrow calls controlAxisStop once and clears its flag. Pausing with an arrow held sends one stop and leaves all flags false. Pausing with nothing held sends no stop. Destroying the dialog closes Realm.